The game lobby test now clicks a game card as a whole. The cards show the game's logo and also a "play now" button, and a user starts a game from that button. The test should press that button, so that it drives the game the way a user does and checks that the button is there.

Today, in the branch where the game cards show only a logo, the test finds the RecyclerView that holds one child per served game. It drains the started activities, advances the clock by one second, then calls performClick on the child at the game's index. The cards also carry a play button, and the user taps that, so the test exercises a different path from the real one. The comment still says the cards show only the logo.

I'll keep the card lookup by the game's index in the served order. Inside that card, I'll search its views for a shown TextView whose text equals the hemen_oyna string, and click it. Matching on the label rather than on an id mirrors the text-based taps in the raffle and social feed tests. It also makes the test fail if the label is missing. I'll update the comment to match. The rest of the test still checks that the started activity is the web view.